The Robolectric tests in ShopFlowTest (and likewise AppStartTest) break as soon as more than one test runs in a JVM. The app permits only one MyApplication per process, and each test builds a new one. Each test should start from a clean application state so the suites pass together.

Robolectric creates a fresh application object for every test method, but MyApplication keeps a static `instance` field and apparently refuses to be created twice in one process. So the first test passes and later ones probably fail during application setup, before the test body runs. ShopFlowTest runs Room work on a helper thread through the `io` helper, but that has nothing to do with this failure. I could loosen the guard in MyApplication itself. But the one-instance rule is a real invariant for production, and weakening it to suit tests seems wrong.

Instead I'll clear the static after each test with an @After method. It uses reflection to make the private `instance` field accessible and sets it to null. This only works if the field is a static on the MyApplication class that reflection can find under that name. I still need to check that. AppStartTest hits the same problem, so it gets the identical teardown. A suite with two or more test methods, run in any order, should all pass.